WeChat pay results are broadcast to every waiting payer, so a payer waiting on one business, such as NFC top-up, can finish on another business's result, such as a web payment. Each payer should react only to the WeChat result for its own request.

Today WXPayEntryActivity gets the WeChat callback in onResp. It sets the app core's pay-success flag to whether errCode is 0, and it posts a PayResultEvent over RxBus that carries only errCode and errStr. Any subscriber, for example NfcPayer, takes the first event that arrives, releases itself and reports the result. Nothing in the event says which request the result belongs to. WeChat's PayResp does carry extData, which the request can fill and which comes back unchanged. That makes extData the natural place for a business tag. I don't want to add a second event type or separate bus channels. So I'll read extData when resp is a PayResp and pass it as a tag on the event. For any other BaseResp I pass null. The event class gets an optional tag that defaults to null, so existing callers, like the CMB one-net path, still compile.

On the subscriber side, NfcPayer compares its own tag with event.getTag() using TextUtils.equals and ignores events that don't match. That means an untagged result matches only a payer whose own tag is also null. The pay-success flag is still set for every response, whatever its tag, and I leave that as it is. The test should install a fake WeChat package and start an NfcPayer tagged "nfc". It should then deliver a successful PayResp tagged "web" and check that no result arrives. Finally it should deliver a cancelled PayResp tagged "nfc" (errCode -2) and check that exactly one false result arrives.